The lock checks, like the other hardware checks, save their results with raw literals: the item code "10040" and the status numbers 1 for a pass and 2 for a failure. The same literals are repeated in every branch and in every check item, and the API level annotation is a bare 21. Nothing ties these values to the result table they describe, so a typo or a drifting value goes unnoticed. I want these values to come from named, shared definitions, so that what is stored stays exactly the same but is easier to read and harder to get wrong.

Today LockCheckAPI21Item calls saveTestResultToDb with the string "10040", R.string.locker and a bare status of 1 or 2, in three places: the pass branch, the fail branch, and the catch block. Before each save it creates a local mDevVer from DeviceVerifier.getInstance() only to call putDeviceEntry("lock", ...) once. The class annotation is @TargetApi(value = 21). The meaning of 1 and 2, and which check "10040" belongs to, can only be learned from the database side. The other check items repeat the same pattern with their own codes: "10010" for wifi, "10020" for the speaker, "10030" for the microphone, "10050" for induction and "10090" for shake. LockCheckItem reuses "10040".

I will name these values on CheckResultTableModel instead of adding per-class constants. The codes and statuses describe the result table's contents, so one shared home keeps the lock items and the other checks from drifting apart. Here that means CODE_LOCK, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. If those members do not exist yet, they must be added with exactly "10040", 1 and 2, or existing rows and any readers of them will misinterpret the data. I will also check that CheckResultTableModel is reachable from this package and import it if it is not. I will drop the single-use mDevVer locals in favour of calling DeviceVerifier.getInstance() directly. I will write the annotation as Build.VERSION_CODES.LOLLIPOP, which is 21, and that needs the android.os.Build import. The control flow, the "lock" keys with "ok" and "no", the TEST_TIME delay and the catch handling all stay as they are. This is a pure renaming, not a behaviour change.

A test should pin down that a pass still stores code "10040" with status 1, and that a non-interactive device or an exception still stores "10040" with status 2. It should also check the matching "ok" or "no" device entry. The same assertions apply to LockCheckItem and to each other check with its own code.